The update installer hands the downloaded APK to the system installer as a raw file:// URI. On newer Android versions that URI is rejected, so self-updates fail to launch. The install intent should share the APK through the app's own content provider instead. The tests should keep working when each test has its own files directory.

Today `DownloadTask.getInstallIntent` builds its data with `Uri.fromFile(file)`. On recent platforms, exposing a file:// URI to another app throws, so the installer never opens. I'll keep a `Context` in `DownloadTask` and use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, and that grant now actually matters. The manifest provider entry and its paths XML probably need checking so that the files directory maps to the "files" segment.

The catch in tests is that `FileProvider` keeps its resolved path roots in a static `sCache` keyed by authority. Robolectric gives each test a fresh files directory, so a stale cached root from an earlier test would produce wrong URIs or reject the file. In `AppTestBase`'s per-test reset I'll clear that map by reflection, alongside the other static state being reset there. The install test should then assert the exact content:// URI, and it should resolve the last path segment against `getFilesDir()` to confirm the bytes match.